The candidate search pager no longer fits the filter params it copies for each page. The paging fields are now currentPage and pageSize, not page and size. The candidates list should again load page after page with the current filter, and a failed request should show as an error page.

CandidatesPagingSource.loadSingle takes the filter from filterParamsSingle and copies it with page and size before calling getList. The filter params now name those fields currentPage and pageSize, so the copy no longer compiles. FeedbacksPagingSource gets the same rename from offset and limit. Here I keep the meaning as it is: the page key goes in, and params.loadSize goes in as the size. The key still moves by loadSize / ITEMS_PAGE_SIZE, so a first load of 90 moves the key from 0 to 3 and a later load of 30 moves it by 1.

The map lambda returns a Page, but the chain has to yield LoadResult so that an error result fits the same Single. I give map the explicit type argument LoadResult<Int, CvLightModel>, as FavoritesCandidatesPagingSource also does, and do not cast afterwards. A test should check the copied currentPage and pageSize for each load, prevKey being null on page 0, nextKey being 3 after a load of 90, an empty page ending the list, and a failed Single coming back as LoadResult.Error carrying the same throwable.